The download progress wrapper for HTTP response bodies is written against types and methods with unclear one- and two-letter names (`ad`, `v`, `b.s`, `b.e`, `a()`, `b()`, `c()`) instead of the OkHttp and Okio API names that the networking code elsewhere is moving to. Because of this it cannot work with the same response bodies as that code, and it is hard to read or maintain. It should wrap an ordinary OkHttp response body and behave as before. It passes through content type and length and reports bytes read, total length and completion to the download progress listener as the stream is consumed.

Right now `ProgressResponseBody` extends a type named `ad` and overrides `a()`, `b()` and `c()`, which by their use return the media type, the content length and a buffered source. `wrapSource` wraps a `b.s` in an anonymous `b.h` whose `a(b.c, long)` forwards to `super.a`, adds the count to `bytesRead` (and nothing when it gets -1), and calls `listener.onProgress(bytesRead, body.b(), byteRead == -1)`. `c()` builds the buffered source once through `b.l.a(...)` and caches it in the `source` field. The logic is fine. The problem is that every name is unclear, and none of it lines up with the `ResponseBody`, `Source` and `BufferedSource` types that the download interceptor and `UpdateManager.saveResponse` now pass around.

I mean to keep the class and its behaviour and move it onto the real API. It will extend `ResponseBody` and hold a `ResponseBody` delegate. It will override `contentType()`, `contentLength()` and `source()`, wrap with `ForwardingSource` and override `read(Buffer, long)`, and buffer with `Okio.buffer`. `ForwardingSource.read` declares `IOException`, so the override has to declare it too, where the old `a` override declared nothing. I'll leave the wrapping and the lazy caching alone rather than fold the counting into the interceptor. `ProgressRequestBody` keeps the same shape on the upload side, so the two stay parallel.

The edge cases stay as they are. An end-of-stream read returns -1, adds nothing to `bytesRead` and sets the done flag. If the length is unknown, `contentLength()` gives -1 and that goes to the listener unchanged. `UpdateManager`'s progress handler already notes that an unknown length gives a negative percentage. A null listener is skipped. `source()` still returns the same cached instance on each call, so the byte count is never reset partway through.

This moves together with `ProgressRequestBody`, `HttpManager`, `BlockFileDownloader` and `UpdateManager`, which switch to the same API. Any other callers of this class probably need a look too. A test should wrap a `ResponseBody` made from known bytes with a known media type and read it to the end. It should check that `contentType()` and `contentLength()` match the delegate, and that `onProgress` sees a rising running total with the real length. The last call should carry the full count with done set to true. It should also check that `source()` hands back the same object twice, and that a body of unknown length reports -1.